When the email export request comes back with no body (for example an error status), the response handler crashes while logging, so the loading dialog stays up and the screen is stuck. Logging should tolerate a null body so the dialog always gets dismissed.

In exportEmail, onResponse logs response.body().toString() before it does anything else. Retrofit returns a null body for non-2xx responses, or when the converter yields nothing. In that case the toString call throws a NullPointerException before loadingDialog.dismiss() runs. The comment above even admits this exception to "every response dismisses the dialog." The failure path already dismisses, so only this log line breaks that promise.

The smallest fix is to concatenate response.body() directly. String concatenation turns null into "null" and calls toString() otherwise, so the log stays the same for real bodies. I could add a null check around the whole handler, but the code after the log still needs a look for its own null handling; this change only removes the crash in the logging itself. I'll also shorten the comment, since the exception it describes no longer exists. A test should drive onResponse with an error response whose body is null and assert that no exception is thrown and the dialog gets dismissed.